When the login token is missing, for example after Android restarts the process, and the app API can't be reached, the keep-list actions never give up. Deleting all keep lists from the settings screen, and creating, deleting or checking a keep list on the job detail screen, keep retrying login and never tell the user anything. A failed login should end the action and show the usual error message instead.

In SettingFragment.deleteAllKeepLists, an expired or empty token sets up a retry callback that calls deleteAllKeepLists again whatever the login result was. If login keeps failing, this just loops back to another login prompt and never shows the error snackbar. WebViewActivity has the same pattern in createKeepList, deleteKeepList and checkIfJobIsFavorite, and the comment on the check path admits that a failing login gives no message. The fix is to branch on the callback's result. On TaskResult.SUCCESS the callback retries as before; otherwise it reports failure through the existing message path, showDidDeleteAllKeepListsMessage(false), and its create/delete counterparts, or the error_network snackbar for the silent check. Counting retries would be the other option, but it would still re-prompt uselessly, and the login outcome is already passed to the callback. The doc comments need updating to match.

The tests in SettingTest and WebViewActivityTest should recreate this state. They clear HwAuthManager's idToken by reflection and point hwsearch.api.url at a port that was just bound and released, so nothing is listening and login fails. Then they assert that the error text appears: "エラーが発生しました。もう一度お試しください" for clear-all and "ネットワークに接続できません" for the check. Each test restores the property in a finally block.